The ad request manager gets network outcomes through a two-method delegate object, with errors flattened to plain strings. It should instead take one typed result from the network service, so success data and error details travel together and call sites stay simple.

Right now `RTBNetworkService` builds its failures as `RTBRequestActionResult.Error<RTBResponseError>(...)`, spelling out a type argument. This happens both when the body carries an "error" value and in `onGetRequestError`; each is wrapped as `RTBResponseErrorEnum.UNKNOWN` with its text and passed to `completion`. Meanwhile `RTBAdRequestManager` still implements `RTBNetworkServiceDelegate` with `requestCompletedData` and `requestFailedWith(String)`. I want the manager to pass a lambda and branch on the result: on `Success`, log and call `requestDidSuccess`; on `Error`, read `responseError.errorDescription` and call `requestDidFail`. For that I am probably reshaping the `Error` variant so it holds an `RTBResponseError` directly rather than a generic payload. Then the explicit type argument here becomes redundant or stops compiling, so I drop it at both sites. The errors themselves, UNKNOWN plus the original text, stay the same.

I still need to check every other place that builds or matches `Error` with a type argument. The delegate interface may become unused, and that needs a look too. One edge case to note: a `Success` whose value is null now calls neither delegate method. Tests should pin down that an error body and a GET error each reach `requestDidFail` with the original text. They should also cover that non-null success data reaches `requestDidSuccess`, and that a null delegate at completion simply drops the result.